The briefing and voice-assistant coroutine class no longer builds against the current app code. The weather, calendar, family, music and callback types it uses have moved or been renamed, so the morning briefing, the chat fallback facts and the music command path are all broken. I want the class working again on the current APIs with the same behaviour. The Korean and English spoken briefings should also say which family members are due a check-in, taken from the family data, and say nothing about family when nobody is due.

The class is one suspend-lambda type whose `kind` selects the body. The weather, calendar, family and music bodies still call names that no longer match the rest of the project. The imports point at `ViewModelSuspendLambda`, `ClientSuspendLambda`, `Weather`, `EventCollector`, `SpeechDoneCallback` and `app.util.Schedule`, which now live under other names. Kind 9 casts to `c0.v1_2`, and the pressed-state holder is probably now `app.alarm.v1_2`. Kind 15 calls `MusicCommandHandler.handle`, but the handler is now reached through `handleCommand`. I need to settle these before any briefing logic matters.

I'll keep the class's local names and re-point each import with an alias. `VoiceSessionEffect` becomes `ViewModelSuspendLambda`, `ApiFetchCoroutine` becomes `ClientSuspendLambda`, `app.assistant.Result` becomes `Weather`, `FlowGuard` and `ResetStateAction` take the collector and callback names, and `FamilyState` becomes `Schedule`. The other route is renaming every use in the class body. That spreads churn through many bodies that otherwise stay as they are, so aliasing keeps the edit small. I'll also bring in `app.alarm.ActionTask` as `SpeechCallback`. Something in the class probably reaches into kotlinx.coroutines internals, so I'll add the `InternalCoroutinesApi` opt-in at class level rather than on each body. Which call needs it is worth a quick look.

The Korean/English branch of the briefing changes in meaning, not just in name. It currently passes `note = Phrases.describe(Schedule.upcoming(...))`. It should pass `familyLine` to `WeatherSpeech.composeBriefing`, built from `Schedule.dueMembers(PrefStore(application, 2).load(), System.currentTimeMillis())`. `Phrases.describe` takes the overdue list and returns a blank string when nobody is due. It takes at most four names in the order `dueMembers` gives them. Its documentation says `composeBriefing` drops a blank line, but I should confirm that in `composeBriefing` itself so an empty family line never turns into an awkward spoken sentence.

The facts path for other languages reads the weather object, and those fields are renamed too. The weather sits under `w` and the sky label comes from `describeWeatherCode(now.code)`. `now`, `feels`, `max`, `min` and `rain` replace temp, feelsLike, high, low and rainChance. The calendar time uses `formatTimeEnglish(events[0].startMs, zone)`, and outfit advice comes from `buildOutfitAdvice`. The `"sky ".concat(sky)` and outfit-advice concatenations become plain `+`, which is what the other parts already do and probably what resolves cleanly on a Kotlin String.

The behaviour has to stay put. `toInt` still truncates toward zero, so 21.7 is spoken as 21 and -0.6 as 0. If the weather is not `WeatherOk`, no facts are built and the result falls through to the network error whatever the calendar returned. All-day first events still say "all day", and the calendar line still tells the model that titles are private. In the music path, history stays capped at the last 40 messages before saving.

A test should cover the Korean and English briefings in two states: with at least one due family member, where the line is present and the names are in `dueMembers` order, and with none, where nothing family-related appears. With five or more due members, only four names should be spoken. For the facts path, I'd check that a `WeatherOk` with known code, now, feels, max, min and rain values produces the same labelled, truncated parts, including negative temperatures. A non-OK weather result should still end in the network error. I'd also check that a music command still appends the user and assistant messages and stores the result.